When a chat message arrives, the notification text reads as the object's toString followed by "给您发来新信息" instead of the sender's nickname. If the sender has not been looked up yet, it shows "null". Notifications should show the sender's nickname, or a sensible default such as "师傅" when the nickname is unknown.

The notification text provider builds its message from user.get(message.getFrom()). That returns an EaseUser, or null when nobody has resolved that id yet, and string concatenation turns it into either the object's toString or the word "null". I want to call getNick() on the entry when it exists and fall back to "师傅" otherwise. I'm keeping the fallback inline rather than adding a helper, since it's the only place that formats a notification from this map.

The user map is filled from several places, and its own comment says the lookup thread in getUser is one of them. So the notification path probably reads the map while another thread writes it. A plain HashMap isn't safe under that, so I'm wrapping it with Collections.synchronizedMap. The get-then-get check isn't atomic. That's tolerable here because entries are only ever added, so an entry that is present on the first get is still present on the second.

A test should check both cases: a known id gives the nickname, and an unknown id gives "师傅…".